The user account screen still calls the logging utility through the unclear name g0 and asks the click debouncer whether a back click is allowed through a method name that the rest of the project is moving away from. This makes the screen hard to read and keeps it out of step with the codebase-wide move to readable utility names. The screen should use the readable logging API and the debouncer's current click check. Its behaviour should not change.

Today, UserAccountActivity imports com.blankj.utilcode.util.g0 and calls g0.l in two places. One is while building todoList, where it logs the issetpwd value from the login bean. The other is in onEventCall for SetPwdSuccessEvent. What g0.l does is unclear from the name alone. The back handler in onClick gates onBackPressed on debounceHelper.isClickAllowed(v), and it calls SensorsDataAutoTrackHelper.trackViewOnClick(v) either way. Other files in this effort, such as HpTabFragment, AppStartup, VoluntaryPresent and BaseInfoFragment, are moving from these letter names to LogUtils, AppUtils, SizeUtils and similar. BaseInfoFragment also moves its debouncer call to isValidClick. So this screen is probably one of many being brought onto the same names.

The fix here is a direct swap, not a wrapper or a new logging helper. I change the import to LogUtils and replace both g0.l calls with LogUtils.d, keeping the message strings exactly as they are. I change the debouncer check to isValidClick. I considered keeping both spellings in the codebase and rejected it. It would leave the naming split that this work is meant to remove. Nothing else in the file needs to move. The issetpwd logic stays as it is: only an explicit "0" shows the set-password row, and null or any other value falls through to the change-password row. The event handler still sets issetpwd to "1" and writes the bean back to UserInstance.

The main risk is that isValidClick must keep the same semantics as the old check. It should return true for the first tap and false for repeats within the debounce window. I still need to check this in ClickDebouncer itself. A test should pin down three things. First, a single back tap calls onBackPressed. Second, a rapid second tap does not. Third, trackViewOnClick runs for both taps. Beyond that, the module only has to compile against the new imports.